When the movie grid scrolls past the last page of a label, the test only waits for the "没有更多了视频了" toast and checks the final count. It should also confirm that the loading row appears while page 3 is being fetched, and that the row goes away once that page comes back empty. Without that, a footer left stuck or never shown would not be caught.

Today MovieTest scrolls the grid to the bottom after page 2 of label 4 has filled it to 13 items. It then waits for the "没有更多了视频了" toast and asserts that the adapter holds 13 items. That only checks the end state. It never shows that a request for page 3 was made or that the loading footer appeared and then went away. The adapter probably adds a footer row while a load is in flight, so right after the scroll the count should be 14.

I will assert 14 straight after scrollBy, before any waiting, so the footer is caught while the load is still pending. Then waitCount(grid, 13) shows the row is removed and nothing is added. After that I read ShadowToast.getTextOfLatestToast() rather than waiting on the toast, because the count settling already tells me the empty page has been handled. The later "全部" tab part of the test stays as it is.